Today nobody can start a collection upload, check how it is going, or clear out old upload records through the command channel. These jobs exist only inside the code. Operators need commands to upload a collection file to a URL, see per-collection or overall upload status, and purge upload entries older than a given age.

MessageHandler switches on the command name. It already handles lcm and a few other actions, and anything else falls through to the default case. The upload logic already exists in UploadCollection: it is a thread that takes a collection id, file, url type and url, plus static helpers for status, printing and purging. The only gap is that the command path never reaches any of it, so I am adding three cases and importing UploadCollection. "upload" with exactly four arguments starts the thread and replies "Upload started : " with the file. It does not join the thread, so the handler never blocks on network I/O, and clients poll for completion instead. "uploadstatus" with one id prints that collection's ledger entry and then "Uploaded : " with the boolean. With no argument it prints all collections. "purgeuploads" accepts only an all-digits argument before calling Long.parseLong. That keeps a NumberFormatException out of the handler for any value that fits in a long, and other input gets the usage line.

Edge cases include an upload with the wrong number of arguments, which gets a usage message. A negative or non-numeric age is rejected too. The end-to-end coverage that lived in UploadCollectionTest moves into CommandServiceTest. The new test runs a local object store and sends upload. It polls uploadstatus until the reply has at least three lines, then checks that the ledger line shows 200 UPLOADED and that "Uploaded : true" follows. A purge at 3600 seconds should remove 0 entries and a purge at 0 should remove 1, after which a bare uploadstatus prints nothing before DONE.